The camera preview screen's five buttons (back, save, delete, crop image, next) still route their clicks to a view-model entry point named onAction. The camera view models now expose action handling under the name postAction, so the camera preview binding and the camera binding are out of step with them. Clicks on the preview screen need to reach the view model through the current entry point again, with every button still carrying its own action. Until then the screens are tied to a name the view models no longer use, and the affected code will probably not build.

Right now the camera preview binding class implements the generated OnClickListener.Listener, and its dispatch switches on the callback number. Each of cases 1 through 5 first sets viewModelJavaLangObjectNull by checking that viewModel is not null. When it isn't, the case calls viewModel.onAction with one CameraPreviewAction constant: BACK for 1, SAVE for 2, DELETE for 3, CROP_IMAGE for 4 and NEXT for 5. The class comment also says clicks go to CameraPreviewViewModel.onAction.

What needs fixing is the name of the view-model method. The action entry point on the camera view models is now postAction, so the call sites in this binding have to follow. The sibling camera binding gets the same treatment for its seven CameraAction cases. That keeps the two screens consistent with each other.

I'm doing a plain rename at each call site. The alternatives would be adding an onAction forwarder on the view model or going through the layout expressions, but either one just keeps the old name alive for no reason. Everything else in each case stays as it is: the case numbering, the null guard, the break, and which enum constant goes with which button number. That way behaviour is identical apart from the method being called. The class comment should also name postAction so it doesn't point at a method that's gone. Since this binding presumably comes from the layout's click expressions, those expressions probably also need to say postAction, or the next regeneration will bring back onAction. That still needs a look.

Edge cases are limited. A null viewModel still skips the call, as it does now. Still to verify: whether postAction has the same signature (a single CameraPreviewAction argument) and whether it runs synchronously, because the name hints the action may now be queued or posted and not handled inline. A test should click each of the five buttons, or call the listener with callback numbers 1 to 5, against a mock CameraPreviewViewModel. It should assert that postAction receives exactly the mapped constant each time, and that no call happens when viewModel is null.